The parameters of SendApdu in EPCardReader have misleading names. The outgoing command is called mData, which reads like a member field, and objRecv and objState say nothing about their role. Give them names that say what they hold: the command going out, and the two result holders that receive the reply data and the status bytes. This makes the method easier to read and to call correctly. Behaviour must stay exactly the same.

SendApdu takes the APDU bytes as mData and passes them to mService.Transmit along with mPara. After the reply arrives, it fills the two EPByteResult holders, objRecv and objState. Each gets a fresh array: recvdatalen bytes, copied from recData only when recvdatalen is above 0, and the 2 bytes of sw. The m prefix is what the class uses for fields such as mState, mService, mPara and mSend, so a parameter named mData looks like a field at the Transmit call. The obj prefix names the type of thing, not its purpose. I'll use cmd, recvResult and stateResult, which match the doc comment's "data and status results".

This is a rename inside the method only. It covers the signature, the Transmit argument, the two .data assignments and the two arraycopy targets. The parameter types and order do not change, so callers compile unchanged, and Java call sites never use parameter names anyway. The misleading "OpenDevice" println, the waiteTime spelling and the wait loop stay as they are, because changing them would be a behaviour or scope change. A test only needs to confirm that a successful exchange still returns RECEIVE_SUCCESS. It should also check that both holders get arrays of the right lengths, including the zero-length receive case.